The address picker on the registration screen is built on a small in-project picker dialog with its own builder and selection listener, even though the rest of the app uses the bigkoo pickerview library for option pickers. This duplicates a component, and the in-project version can drift from the library's behaviour. The registration activity should show its province/city/district picker through the library's options picker instead. Colours, cancel/confirm text, dialog mode, outside-tap cancelling and non-cyclic wheels should stay as they are now, and so should the way a selection fills in the address.

Today RegiterActivity implements OnAddressSelectedListener and holds a PickerDialog field, pickerView. It is built lazily in showAddressPicker through a PickerDialogBuilder that gets the activity as both context and listener. The builder is set up with cancel and confirm strings, black cancel text, the main colour for the centre text and divider, outside cancelable, setDialog(true) and setCyclic(false). When the user picks, onAddressSelected receives three indices and a view. It returns early if the saved address is null, and otherwise indexes into that address's lists.

This screen is the one I want moved to the library's OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener. The library's names differ only slightly. The callback becomes onOptionsSelect with the same (int, int, int, View) signature, so its body stays as it is. setDialog(true) becomes isDialog(true). The library's setCyclic takes one flag per wheel, so the single false turns into three falses, which keeps every wheel non-cyclic. The other builder calls (cancel/submit text and colours, centre text colour, divider colour, outside cancelable) I expect to carry over with the same names, but I need to check each against the library version in the build, because a mismatch only shows up at compile time. I keep the lazy build-once-and-reuse pattern, and the field comment about reusing the picker still holds. The code comment in showAddressPicker that mentions onAddressSelected needs its name updated.

I could keep the in-project classes and only adjust them. But they only copy the library, and the imports are a straight swap, so I drop them here. Whether other screens still use PickerDialog, PickerDialogBuilder or OnAddressSelectedListener needs a look before those classes can be deleted. The library dependency also has to be present in the build.

A test should open the picker and check that it comes up as a dialog, that the wheels do not wrap, and that tapping outside closes it. It should also confirm a selection and check that onOptionsSelect updates the address fields for all three levels. Finally, it should cover the null-address guard and reopening the picker, making sure the same view is reused with fresh data.